The login test's prepare step calls utilcode's Utils.init on the test app by hand, copying what utilcode's provider does at start on a device. That manual setup should go, so the test prepares the later-start state through its usual steps only.

Right now prepare() in LoginTest starts the server through AppRule.server(), then calls Utils.init(app()). The comment next to it says this copies what utilcode's provider does at start on a device, since Robolectric starts no providers. After that it sets the drone-select flags and saves a location. That one call is the file's only use of com.blankj.utilcode.util.Utils, so the import goes away along with it.

I'm taking the manual init out so the test no longer sets up library state on its own. The risk is that something the login flow touches still calls utilcode and needs the init. I should check that it now runs through app or test setup, perhaps AppRule, since no other code changes here. The tests built on prepare() should still pass, which shows the login flow runs without the manual init.